After a user upgrades from one subscription plan to another (for example, bronze-monthly to silver-monthly), the billing history screen should list both purchases with the newest on top. Only the current plan's row should show the date the plan renews, and older rows should leave that field blank. Today this is missing or unreliable, so users can't tell from their history which plan is active or when it renews.

The subscriptions test already buys bronze and then silver through PlayBillingServiceStandIn. It waits for the cancel-subscription control to appear and checks that the server records "silver-monthly". It never opens the billing history, so nothing checks how an upgrade shows up there. What I want is for BillingHistoryActivity's recycler to render the purchases newest first, with txt_plan_type naming each plan. Only the active row should fill txt_plan_renew_on. The adapter or the history data source probably needs to change to sort by purchase time and to leave the renew date empty on superseded entries. That part still needs a look in the other files.

For the test, I open the screen from the same "more" screen with OthersApp.clickThrough on btn_billing_history_features. I wait until both the adapter count and the laid-out child count reach 2, because the rows load asynchronously. Then I read text straight from the child views. I get the expected renew date from the server's expires_on, formatted with CommonUtils.convertMillisToDateTime, so the check follows the same formatting the app uses and doesn't hardcode a date string. The older bronze row must show an empty string and not a stale date, since a stale date is the confusing case this work is about.